The first request to play a custom sound URL is silently ignored. The sound only gets prepared and is heard on some later call. A sound that is played for the first time should start as soon as it is ready, just as later plays do.

When no player exists yet for the sfx entry, playCustomSound in DJ only calls prepareCustomSound and never looks at the play argument. The comment even says this path "only starts preparation". A sound that is still preparing is already flagged to start in onPrepared via mPlayWhenPrepared, so that flag is the natural carrier here too. I set mPlayWhenPrepared from play before calling prepareCustomSound, rather than trying to start the player synchronously, which would be illegal before preparation finishes. I assign play rather than force true, so a prepare-only request with play false still just preloads. I also need to update the doc comment to match.

GameCardDJ has the same playCustomSound path, so it gets the identical fix. I still need to check that onPrepared actually reads mPlayWhenPrepared. It probably should also clear the flag after starting. A test should check two cases: a first call with play true produces playback once the player is prepared, and a first call with play false does not.